The Epoxy model for the group booking card has noisy Java. Its bind method casts values to CharSequence when setting text, though no cast is needed. Each of the holder's three view getters also declares temporary delegate and property variables and casts the holder to ViewBindingHolder before reading the delegate. This clutter makes the class hard to read and maintain. The wanted result is simpler code with exactly the same behaviour: the same views, the same text, the same click handling.

In bind, GroupBookingBase sets the tagline and action text from getSection() through explicit (CharSequence) casts, then puts the click listener on the whole card through getItemView3(). The holder getters getItemView3, getActionGroupBooking and getTagLineGroupBooking each declare a ReadOnlyProperty local and a KProperty1 local. Each getter assigns the delegate field, calls getValue with this cast to ViewBindingHolder and the matching entry of delegatedProperties, and casts the result to the view type. The casts to CharSequence and ViewBindingHolder are probably redundant, since the values already have a usable static type, so the compiler does not need them. I am tidying several models the same way, for example TopStationsChipGroupBase and PnrInputModel, so this class should follow the same one-line getter form.

I plan to make each getter a single return that calls getValue on the delegate field directly, passing this and the property at the same index as now (0, 1 and 2). I keep the cast to the concrete view type because the delegate returns a generic value. I drop the CharSequence casts in bind. The getSection() call still runs before any text is set, so an unset section still throws first, as the comment says. If the project has a test for this class, it should check that each getter returns the view bound at its index. It should also check that bind sets the tagline and action text, and that a tap on the card calls onCardClick.